The three list adapters in the patrol record details screen (video, audio and picture items) cast the result of the layout inflater to View when it already returns a View. The IDE and lint flag these as redundant casts, which adds noise to the code and to warning reports. The wanted outcome is the same inflation with no redundant casts and no change in behaviour.

In each of the three getView implementations in LookPatrolRecordDetails, a null convertView is filled by inflating voide_item, audio_item or picture_item through LayoutInflater.from(LookPatrolRecordDetails.this).inflate(..., null). The result is wrapped in an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast in all three places and keep the call, its arguments and the null root exactly as they are. This is part of a wider sweep of the same kind: elsewhere the (String) casts on coor.get(...) go, because coor is declared as HashMap<String, String>, and the (int) and (long) casts in FileListActivity go, because the values already have those types.

I leave the findViewById casts to ImageView alone. findViewById's return type probably depends on the compile SDK level, so those casts may still be needed, and I would check before touching them. The inflate(..., null) root is lint-worthy too, but changing it could alter layout params, so it falls outside this cleanup. There is no behaviour to test. It is enough that the code compiles and that the three lists still render their items.